ReadingTest's outcome depends on the hour it runs. Mia's seeded reading is at 08:10 "today", so before that hour, and near other seeded times, the data isn't yet in the past. The tests should pass at any hour of the day.

Right now ReadingTest starts the backend and Mia's reader in whatever default time zone the machine has. The seeded times of the day, such as Mia's 08:10 reading, are probably resolved against that local clock. So a run early in the day sees readings that haven't happened yet, and the results change with the hour. Rather than moving the seeded data or injecting a clock through the backend, I can fix the wall clock inside the test. In startBackend, before Start.startBackend, I pick a fixed-offset default TimeZone that makes local time about 21:00, which is past every seeded time. I keep the previous zone and restore it in stopBackend after server.stop, so other tests aren't affected.

The offset is 21 minus the current UTC hour, and the minutes carry over, so it's "about" 21:00. One edge case needs care. ZoneOffset only accepts offsets between -18 and +18 hours, so for UTC hours below 3 the plain formula would be out of range. For hours below 7 I use -3 minus the hour instead. That lands on 21:00 the previous local day, which is still late in the day. For hours 7 through 23 the offset runs from +14 down to -2, which is valid. A test run should show Mia's reading as already done at any start hour.